The model classes still mark their JSON field names with a `JsonKey` annotation, imported from `json` in some files and from `nl` in others. Every model should use Gson's `SerializedName` instead. That way, whatever Gson handles serialization maps keys like "seconds" and "_seconds" correctly.

Right now `TimeResponse` tags `seconds`, `nanoseconds`, `_seconds` and `_nanoseconds` with `JsonKey`, imported from a package called `json`. Other models import the same name from `nl`. Nothing says which one the serializer actually honors. If Gson does the parsing, it probably ignores `JsonKey`. The underscore-prefixed Firestore-style keys would then depend on the property names happening to match. Fields like `ClientIp.ip` ("clientIp") and `HotelFilterSelectDataModel.keyValue` ("value") would break outright.

The fix is to swap each annotation for `SerializedName` and the import for `com.google.gson.annotations.SerializedName`, keeping the key strings exactly as they are. Where a model uses `@field:`, I keep that target, since Gson reads the backing field. The `@Keep` and `@Parcelize` setup on `TimeResponse` is untouched, including the 840000000 defaults. Other models across the module need the same swap. A test should round-trip a JSON payload with both the "seconds" and "_seconds" forms, plus the renamed keys like "clientIp".